The comparison mappers still use the untyped Mapper interface and take the untyped result of CollectionUtils.createArrayList, then cast it unchecked to the element type. Now that both are generic, these callers should state their types so the code compiles and the unchecked cast goes away.

ComparisonManyAccountsStatisticsClanMapper implements the raw Mapper. It seeds its row list from CollectionUtils.createArrayList(users, "obj") and casts that to ArrayList<ComparisonManyPlayers>. It then appends the general, important and per-battle sections in that order. With Mapper and createArrayList now taking type parameters, the raw supertype no longer fits. The cast also becomes the wrong tool, since the element type can be passed as a type argument to createArrayList and the list comes back already typed.

I declare the class as Mapper<Any, Any>, the same as ScheduleTankMapper. It probably overrides transform on Any, and narrowing the types would mean changing that override and its callers. The seed list and the section order stay the same. The comment above the list still talks about a cast and a ClassCastException, so it needs a look. The other mappers and SessionEquipmentUtils get the same explicit type argument. A test should pin down that whatever createArrayList returns comes first, followed by the three sections in order.